Several JSON parsing methods in the data-format class copy their `object` parameter into a local `str` variable and use that local only to build the first `JSONObject`. A few lines later they parse `object` directly. The alias adds nothing, and it makes each method look as if two different strings are involved. A maintainer wants these methods tidied so that the incoming string is referred to the same way throughout. The methods must keep returning exactly the same lists for the same input, including the empty list when "data" is missing or null.

Six methods follow the same pattern: `getLiveInfo`, `getSearchLiveInfo`, `getBodResInfo`, `getBodSearchInfo`, `getBodResList` and `getBodResInfoList`. Each assigns `String str = object;`, builds `logback` with `new JSONObject(str)`, and checks `!logback.get("data").equals(null)`. Each then builds the result from `object` again. In five of them I can see that as `new JSONObject(object).getJSONArray("data")`. In `getLiveInfo` that part lies outside what I'm about to touch, so I should look before assuming it matches. Because `str` is never reassigned, it is just a second name for the parameter. That makes a reader wonder whether the two parses could differ, and they cannot.

The smallest fix is to delete the `str` line and pass `object` to the first `JSONObject` constructor. A bigger option would reuse `logback` instead of parsing the string a second time for `getJSONArray("data")`. That would be a real improvement, but it changes the work the methods do, and I want this pass to be purely cosmetic. I'm leaving the double parse as it is for now and not touching the remaining bodies.

Behaviour should be the same. The only question is whether `str` is read anywhere further down in these methods. I can't tell that from the surrounding lines for every method, so I need to check each body, `getLiveInfo` in particular, for any later use of `str` before deleting it. If one exists, it should also become `object`, otherwise the code won't compile. The comment in `getLiveInfo` still holds afterwards. A missing "data" key makes `get` throw, so the method returns the empty list. A JSON null "data" compares equal to null under org.json's `NULL`, which also gives an empty list.

Edge cases stay the same. A null `object` still fails in the `JSONObject` constructor, inside the same try, exactly as `str` did before. The exception handling is unchanged, whatever it does in each method. No callers need changes because no signatures change.

Tests should pin down the current results per method: a valid payload with several "data" entries gives a list of the right length and contents; a payload without "data" gives an empty list; "data": null gives an empty list; and malformed JSON ends in whatever each method's catch produces now. Running these before and after the cleanup confirms nothing moved.